The mob spawner no longer matches the rest of the codebase. Other classes such as the block digger, button and cauldron are being moved to the project's current names for worlds, block states, positions and world methods, but the spawner still calls the old ones, so it falls out of step with them. There is also a real behaviour bug: the ground-spawn check passes as long as the block below is loaded, so mobs can spawn over air or other non-solid blocks. Ground mobs should need a block with a solid top beneath them.

Today, canSpawnAt in the ON_GROUND case looks at the block below the candidate position and returns false only when World.isLoadedAt fails. That is the wrong question. Whether the block is loaded says nothing about whether a mob can stand on it, so an on-ground spawn can pass over air, liquid or other non-solid blocks as long as the chunk is loaded. The rest of the code already asks the right question elsewhere. BlockButton.isSupportedBy, for example, uses a static "solid top surface" check on World for the block underneath. I'll use that same static check here, World.isTopSolid, so spawning and block support agree on what counts as ground. I'll keep the early return false when the check fails.

The rest of the work is bringing the spawner in line with the current API, which the neighbouring classes are moving to as well. In this file that means World.rand instead of random, getTopSolidOrLiquidBlock instead of getSurfacePosition, and getDifficultyForLocation instead of getDifficultyAt. The server world type becomes WorldServer with playerEntities, and the block state type becomes BlockState2. The BlockDigger, BlockButton and CauldronBlock edits use the same BlockState2 name, so I'll follow them rather than keep old aliases alive. The two spawn-entry methods also change: getSpawnEntry becomes pickEntityAt and canSpawnEntity becomes containsEntity. The name containsEntity reads oddly for a "may this entry spawn here" test, but it is probably what the server world exposes. I'll confirm its meaning before relying on it, because the call site continues when it returns false.

spawnPassives currently asks the biome for CreatureType.ANIMAL. The enum constant for passive land mobs is CREATURE, so I'll use that. This is a rename of the constant, not a change to which mobs spawn. I still need to confirm that ANIMAL is not some separate category that other code relies on.

I'm not adding any wrapper or compatibility shim that maps the old names to the new ones. That would split the code base across two vocabularies, and the other edits make clear the goal is one vocabulary. I'll also leave the algorithm alone. Pack size is still drawn inclusively between min and max group size. The y drift with nextInt(1) still never moves, and the existing comment says so. findSpawnPosition still picks y below the surface height divided by 16 and rounded up, falling back to max height plus 15 when that is zero. Switching from random to rand has to be done everywhere in this file; a single leftover reference won't compile.

Two things still need a look. The first is the other callers of spawnHostiles, now that its parameter is WorldServer. The second is anything else that uses World.isLoadedAt expecting solidity, since the same misuse may exist elsewhere.

A test should check the ground rule directly. A position whose block below is loaded but lacks a solid top, such as air or water, must be rejected for ON_GROUND. A position above a solid block must be accepted. Separately, passive spawning with a biome that has CREATURE entries should still place packs within the min-to-max range, at positions returned by getTopSolidOrLiquidBlock.